When the order list's countdown ends, or when a deferred reload runs on the next start, the list appends another page instead of reloading from the top, so stale orders stay on screen. Cancelling a countdown does not fully stop it: a step already posted to the UI handler can still fire afterwards. Orders carried in from the order-selector extra are also prepended to the wrong list. A finished or cancelled countdown should leave the list freshly reloaded, with no leftover ticks and with the carried-in orders at the top of the displayed list.

Today three paths trigger a reload: the countdown-finished branch (when the lifecycle is at least STARTED and requestManager isn't refreshing), the ON_START handler when pendingRefresh is set, and the closeTask callback. All three call loadMoreOrders, which is pagination, not a reload. The intent in the comments is to refresh the page, so each should call refreshOrders. The closeTask is built with the countDownTask value held at construction, and its own comment says later reassignments in startCountDown never reach it. So canceling through that captured reference can't stop the countdown that is actually running. Rather than restructure DelayedCloseTask to read the current field, I'll have its callback call cancelCountDown() before refreshOrders(), which acts on whatever countdown is current.

The countdown's cancel() cancels closeCountDownTask and notifies the listener, but the runnable itself may still be queued on UiHandler. I'll remove its callbacks there first, so a tick already posted can't run after cancel and restart or refresh things.

In the selector-extra block, the prepend runs inside data.orderList?.run, where the unqualified orderList probably resolves to a receiver other than the intended one. Qualifying it as orderInfo.orderList makes the target explicit: the view model's list gets data's orders at index 0.

Tests should pin that countdown expiry and a pending ON_START reload call refreshOrders and not loadMoreOrders, that a cancelled countdown fires no further callbacks, and that selector-carried orders appear first in orderInfo.orderList.